The Moshi JSON adapters, starting with ProductBaseItemDetailsJsonAdapter, build their field-name options through an unclear class, `c_2`, from a Sentry internal package instead of Moshi's own options type. They should depend only on Moshi's public API. That way they stay readable and stay independent of another library's internals.

Today ProductBaseItemDetailsJsonAdapter imports `io.sentry.internal.debugmeta.c_2` and builds `options` with `c_2.of("location")`. The adapter reads with Moshi's JsonReader, so the options object is meant to be Moshi's `JsonReader.Options`. Borrowing an unclearly named type from a Sentry internal package ties JSON parsing to another library's internals. It could break whenever that dependency changes, and it makes the adapter hard to follow.

The fix is to call `JsonReader.Options.of("location")` directly, since JsonReader is already imported, and to drop the Sentry import. The field name and its index stay the same, so the existing -1 handling in the reader loop is untouched. The same pattern shows up in many other adapters (Vehicle*, Booking*, Currency, MetaModel and more), some with an explicit `c_2` type annotation, and all of them need the same replacement. A round-trip test per adapter, covering both a known key and an unknown key, should pin the behaviour down.